For a task-rate job, tapping the create-timesheet card on a job's Timesheets tab, for a day that has no timesheet yet, should open the day-log screen ready for a new entry. That means no tasks listed and the add-task control visible, so the worker can start recording the day's tasks. Today this path does not reliably land in that state, which blocks workers on task-rate jobs from starting a timesheet for a missed day. The flow should work, and a test should protect it, since this is the main way such timesheets get created.

In the timesheet details fragment, the create card builds the data for the day-log screen. It sets chargeType to "Daily", passes the job's billing method, and for task-based jobs passes the job's parsed task rates. It also sets parsedTimesheetTaskInfo to a fresh empty ArrayList when the job is task-based, and to null otherwise. Everything else in that path behaves as the day-log screen expects for a new day. The empty list is the odd one out. My guess is that the log screen treats any non-null task-info list as "this day already has timesheet task data" and takes the existing-timesheet branch. That would stop it from setting up the blank, addable state. A day with no timesheet has no task info at all, so null is the honest value.

I plan to stop passing that argument and let it fall back to its default. I am assuming the default is null, and I still need to check that in the data class. The other option would be to make the log screen treat an empty list the same as null. That hides the mismatch rather than fixing the caller, and it could change how a real timesheet with zero tasks is handled. The parsed task rates stay as they are, because they are what the add-task flow needs.

For the test, I drive the real flow. First I launch the bottom navigation activity and wait until the "timesheetPermissions" pref reads "1", so the Timesheets tab's card can appear. Then I pick the Crate Stacker job 700000407 from Current, open JobDetailsActivity, and switch the detail ViewPager to item 2. I wait for the create card to be shown and advance the main looper a second to get past the app's click throttle. Finally I click the card and open the resulting JobLogDetailActivity. The test pins down two things: the task_list has zero children, and add_task is shown.